Screens throughout the app switch their empty-state view by passing bare 0 or 1 to showEmptyView. Readers can't tell what those numbers mean, so several callers carry comments to explain them. Call sites should say plainly whether the empty view is hidden or shows "no data", with no change in behaviour.

In MyStoreProductFragment the request callback hides the empty view with showEmptyView(0) when the adapter has rows and shows it with showEmptyView(1) otherwise. The comment above that branch has to explain that the state "stays 1". The other fragments and activities repeat the same 0/1 pattern, some with the two-argument form that also takes the list view. A couple of them, MyOrderBaseFragment and LogQuryPanKuFragment, carry comments whose only job is to decode the numbers. I'll have the callers use the named constants EmptyLayout.HIDE and EmptyLayout.NO_DATA and import EmptyLayout where it isn't already imported. I'm assuming those constants hold the same values the literals did, so behaviour stays the same, but I still need to check that in EmptyLayout.

Adding a parallel enum or new helper methods would also work, but it would leave showEmptyView's int parameter behind. Reusing EmptyLayout's own constants keeps one source of truth. The adapter-count logic here stays as it is, and only the comment wording changes to NO_DATA. The decoding comments in the other callers can go. A test should confirm that both states still show and hide the empty view as before.